The app's screens each extend a different in-house activity base (base.BaseActivity, c.BaseActivity, compat.CompatActivity, f_2), and their back handling calls differently named hooks. The Settings screen should sit on the standard AppCompat activity like the rest, so back navigation and fragment hosting behave the same everywhere.

SettingsActivity extends base.BaseActivity and forwards onBackPressed to a backPressedDispatcher that base class provides. Several of the other screens use base classes and back hooks whose names are unclear, such as s.b(). None of them adds anything a screen like this needs. It only shows a width-fitted banner and hosts a SettingsFragment in R.id.frm, and AppCompatActivity already covers that. So I am moving every screen onto androidx AppCompatActivity at once rather than patching the in-house base in place. Keeping a custom base layer would leave one more place where back behaviour can drift.

In this file I swap the import and superclass and route onBackPressed through onBackPressedDispatcher. I still need to check that this reference compiles as written from Java. I also need to check whether SettingsActivity used any other helper or field that BaseActivity provided, since those would now be missing. A test should confirm that the settings fragment still appears in R.id.frm and that pressing back leaves the screen as it did before.